The camera preview setup checks for and requests continuous-video focus using a hand-typed "continuous-video" string in two places. A typo there would silently disable autofocus. The focus mode should be referenced in a typo-proof way, with camera behaviour unchanged.

In the preview setup, after getting the camera's Parameters, the code checks whether getSupportedFocusModes() contains "continuous-video" and, if it does, passes the same literal to setFocusMode. The comment explains the guard: setParameters throws on an unsupported mode. The behaviour is correct today. The weak point is that the mode name is typed twice by hand. A misspelling in the contains check would silently skip continuous focus. A misspelling in setFocusMode alone would request an unsupported mode and likely end in the exception that the surrounding code catches.

The fix is to use Parameters.FOCUS_MODE_CONTINUOUS_VIDEO in both places. It is the framework's constant for that mode, so the compiler keeps the check and the set in agreement. I am not adding my own constant, because the platform already defines one, and Parameters is already imported here. Behaviour stays the same, and the guard and the comment remain valid. A test would check that continuous-video is set when it is supported and left alone when it is not.